The multi-channel live view doesn't compile against the current camera model. It calls several camera capabilities in call form, and those forms don't exist on CameraInfo. The missing ones are whether the camera is battery-powered, whether the gun-ball camera links zoom, the battery info, and which light modes the camera offers. The view needs to build and show the right controls for each camera.

CameraInfo already has isBatteryDevice as a property and deviceBatteryInfo, which goes through CameraCapabilityUtils.getBatteryInfo. The multi-channel live view, though, writes isBatteryDevice(), getBatteryInfo() and getChannelFlags(), and it now imports isLinkageZoomSupported from app.devicemodel. I'd rather not rewrite every call site, so I'll add thin extensions that delegate to what exists. Other files get the same treatment for the channel-type tests. isBatteryDevice() needs @JvmName, because on the JVM it has the same signature as the property getter. getBatteryInfo() reuses CameraCapabilityUtils.
There are two new reads from settingProfile.general. isLinkageZoomSupported is true only when dvc_gblzoom.support is above 0. getChannelFlags returns light.support as bits (4 off, 2 on, 1 auto). A missing profile or setting gives 0, and the view then offers every mode. Tests should check a null profile, support of 0 versus positive for linkage zoom, and that the light flags pass through unchanged. I also need to check that these names don't collide with other imports in the fragment.